In CombineChartDataCenter, the method that builds the bar chart's x-axis labels names its data parameter `b`. That single letter says nothing about what the list holds, and it makes the method harder to read next to the comments that talk about it. Please give the parameter a descriptive name and keep those comments in step with it. Behaviour must stay exactly the same.

`getTimeArray(String report, ArrayList<BaseCombineData> b)` takes the rows behind the bar chart's bottom labels. When there are more than five rows it walks the last five. It collects each row's report period and, when the day splits on '-' into more than one part, a "year-month" string built from the first two parts. It then sets `firstInformationTime` to the first entry of that list. With five rows or fewer it walks every row the same way and sets `firstInformationTime` from the first entry. It then pads `listInformation` at the front with empty strings up to five. The only problem is readability: `b` is opaque, and a comment already explains an empty-list case in terms of "b". I am renaming it `dataList`, which matches the local `list` and `listInformation`. I am not restructuring anything.

This is a purely local rename. The parameter is private to the method, so callers don't change. I also update the comment that mentions it, so it doesn't point at a name that no longer exists. I am keeping the existing throwing behaviour of `list.get(0)` when no day contains a '-' or the list is empty, because fixing that is out of scope here. Nothing new needs testing. Any existing chart tests should still pass unchanged, and compiling confirms that no stray `b` remains.